The chart renderer imports a class from the Facebook app-events package, with the unclear name k_2, only to work out how high each value sits in the chart. Drawing a line chart should not depend on an analytics library for that, and a call like k_2.e0 tells a reader nothing about what it does. I want the renderer to do this mapping itself, in plain readable code, with the same on-screen result: the chart's minimum at the bottom and its maximum at the top.

In three places the renderer turns a value into a y position by calling k_2.e0(value, minValue, maxValue), multiplying the result by height and adding startY. The calls are the dot drawing, where values outside minValue to maxValue get no dot, the path's moveTo for the first value, and the lineTo for each later value. This is the only use of the com.facebook.appevents import here. Because y grows downward on a canvas, the helper has to return 1 at the minimum and 0 at the maximum.

I will add a small static method next to the drawing code that returns 1 minus (value − min) / (max − min). Keeping it in this class is simpler than adding another shared utility for a one-line formula. Making it package-private rather than private lets a test call it directly. The edge case is max equal to min, which would divide by zero. I return 1.0 there, so a flat series sits at the bottom of the chart. I still need to check that the existing helper treats this case the same way, so the look does not change. The line path does not skip out-of-range values the way the dots do, so those values give fractions outside 0 to 1. The formula extrapolates them, and the clip rectangle set before drawPath bounds what shows.

After that I remove the import. A test should check that min maps to 1, max maps to 0 and the midpoint maps to 0.5. It should also check that equal min and max give 1 and not NaN, and that a value below min gives more than 1.